The location listeners in app.emergency take their channel as the opaque type ngw. That says nothing about what they forward into. They should accept a standard kotlinx.coroutines SendChannel, so callers can pass any ordinary channel and the code reads plainly.

Right now LocationChannelListener stores an ngw in its sender field and takes one in its constructor. onLocationChanged copies that field into a local and passes it, along with the location, to msg.H. The comment there says a failed send comes back as an ngp result, which gets logged with its cause, and the location is dropped without throwing. The type ngw has an unclear name, and the channel is probably a coroutine SendChannel anyway. I want the declared type to say so.

I'll switch the field, the constructor parameter and the local to SendChannel, import it, and drop the ngw import. The send path through msg.H and the ngp failure handling stay as they are. LocationCallbackSender takes the same change. What I still need to check is that msg.H accepts a SendChannel, and that every constructor call site passes one. A test should construct the listener with a real channel, confirm that a location reaches it, and confirm that sending to a closed channel logs the failure and does not throw.